Background work is started through several differently named task entry points: runInBackground, run, callAsync, execute and schedule. It is hard to tell which ones run off the main thread. We want one clearly named way to launch background callables, used consistently across the app.

In this presenter, two onboarding flows start their background work with Job.runInBackground. One is the goal-creation path that feeds GoalStepContinuation on Job.MAIN. The other is the MainActivity path that chains onSuccessTask and subscribe. Elsewhere the same job is done through Task2.run, callAsync, execute and schedule. That spread is the problem: readers cannot tell which entry points really go off-thread. I'm standardising on callInBackground. Keeping runInBackground as an alias would leave the ambiguity in place.

In this file I only swap the entry call. The callables, continuations and executors stay as they are, so the success and failure dispatch should not change. This assumes callInBackground returns the same task type that supports onSuccess with an executor and onSuccessTask. I still need to check that on Job. Other call sites also move continuation names to subscribe and continueWith. A test should pin down that OnboardingTask and CallableTask still run off the main thread and that their continuations fire as before.